The chat event library now provides SimpleUserEvent for plain-text user messages, and the old UserEvent type is replaced. The meeting transcript service still records user prompts with the old type. It needs to follow the new library API so it compiles and its saved turns match the rest of the app.

When MeetingTranscriptService saves a finished exchange, it opens a new turn with chat.newTurn() and sets the model. It then adds the user's prompt as a UserEvent and the reply as an AssistantEvent, finishes the turn and saves the chat through chatRepository. The user event type in the chat event package has moved to SimpleUserEvent, so this call site has to move with it. It takes the same single message argument, so the content passed stays the same. I am only swapping the import and the constructor. Turn construction, the model and the assistant event are unchanged.

Consistency matters more than the rename itself. AiChatComponent and ChatExportService identify user messages with instanceof SimpleUserEvent, and AiImageComponent does the same. If this service stored a different type, its transcripts probably would not render or export as user messages. Any remaining UserEvent references elsewhere still need a look. A test should save a transcript turn and check that the first event is a SimpleUserEvent carrying the prompt text and that an AssistantEvent follows it.